The option-select bottom sheet crashes or misbehaves when a product's option data is incomplete. Some options come back with no categories at all (select_categories is null), and sometimes the option list is empty. Resetting selections then throws a NullPointerException, the single-option path indexes into an empty list, and category lookups give up as soon as they meet one option without categories, even when a later option holds the match. The sheet should open and work for these products: options without categories are simply skipped, an empty list adds no selection, and lookups still find matching categories.

Right now the fragment assumes every ProductOption has a non-null select_categories and that productOptions has at least one entry. The reset loop near the top, which clears is_selected on every option and on every select option in its categories, calls select_categories.size() without a check. The same reset runs again inside the click handler that clears earlier selections. Both throw as soon as one option has no categories. The code that counts rows for a select finds the matching option and adds option.select_categories.size() to count, so it fails the same way. In the branch that hides layout_multiple_option, the first Select is built from productOptions.get(0) without checking that the list has anything in it.

The two inner lookups are the subtler bug. getCategoryId and the one next to it that returns category.name both already check for null, but they return -1 or "" at the first option with null categories. The doc comment even says so. As a result, a category that belongs to a later option is never found, depending only on the order of options. The right behaviour is to skip that option with continue and still return -1 or "" when nothing matches anywhere. I'll rewrite the doc comment to say this.

For the loops, I'd rather put the null check in the loop condition of the j loop than wrap each loop in an if. That keeps the diff small and leaves the nesting as it is. In the count code, I'll only add the size when select_categories is non-null, so an option without categories counts as the single product row. For the empty list, I'll just skip building and adding the initial Select. An empty selectList is a valid state, and I won't invent a placeholder.

There is one more spot. Where the Select for productOptions.get(nTarget) is created, it goes straight into selectList.add, while the file already has an addSelect helper. I'll send it through addSelect so this path does the same bookkeeping as the others. I still need to check exactly what addSelect does beyond adding, for example duplicate handling or refreshing the adapter, to make sure the behaviour is right when this code runs more than once. I'm not touching select_options inside a category, and I'm not changing the nTarget indexing here.

A test should build option lists that mix options with and without categories, including one where the null-category option comes first. It should check that the reset loops finish, that the count for a category-less option is 1, and that getCategoryId and the name lookup find a category belonging to an option after the null one, while still returning -1 and "" when there is no match. A second case should open the single-option path with an empty productOptions and confirm that nothing is added to selectList and nothing throws.